Across the map overlays, the same helpers are reached under different names. FileUtils is imported from several different packages, the MapView mode field is read as interactionState in some places and under other names elsewhere, and StringUtils scaling goes by many aliases. I want one consistent set of names so the overlays build against a single API and stay easy to follow.

Today this overlay imports FileUtils from settings and returns early from drawing when mapView.interactionState equals 2. It computes its paint alpha through StringUtils.scaleValue, passing the stored "areatrans" preference (default 50) three times with 2.55d. The other overlays reach the same things under other names: FileUtils from storage, prefs, helpers or geodesy, the mode field as mapMode, and the scaling helper under names like toDegrees or quotient. I am settling on app.files.FileUtils and the field viewMode everywhere. In StringUtils, scaleValue now serves the divide-by-1E6 coordinate calls elsewhere, and this alpha call moves to multiply.

I will only rename here, leaving the preference key, the default of 50, the 2.55d factor and the early return for mode 2 as they are. Callers that use the old names still need a search before everything compiles. A test should pin down that a transparency of 50 still yields the same alpha, and that mode 2 still skips drawing.